In the queue manager's dispatch loop, the entry taken from the queue is held in a variable named `take`, which reads like a verb and hides what it holds. I want it named for what it is, so the loop is easier to follow. Behaviour stays exactly the same.

Inside the loop in QueueManagerImpl, once `semaphore.tryAcquire()` succeeds, the code calls `queue.take()`. It stores the resulting FIFOQueueRunnableEntry in a local named `take`. Every later use then reads oddly: `take.operation`, `take.run(semaphore, scheduler)`, and `take.emitter.setDisposable(subscription)`. These look like method calls on an action rather than field access on a queued entry. The name matches the method that produced the value, not the thing itself. Renaming the local to `entry` fixes this, and it fits the FIFOQueueRunnableEntry type. The same kind of cleanup is happening in the robot command classes, where names like `task1`, `response1` and `s` become descriptive.

The rename is purely local. Nothing outside the loop body refers to the variable, so no other code has to change. The order of acquiring the permit, taking the entry, logging, running, and then setting the disposable stays the same, as does the InterruptedException handling. No new test is needed. The existing queue tests should still pass unchanged, and they probably cover that disposing the caller's Flowable cancels the running operation.